The dialog that lists accounts bound to a phone number sends and checks action codes as bare integers: 217 to fetch the bound-account list and 106 to open the set-password screen. The same is true across the other SDK dialogs. Nothing in the code says what these numbers mean, and a typo or renumbering would fail silently. The codes should be referred to by their shared named definitions so the intent is readable and stays in one place.

Right now BoundAccountDialog sends action 217 with the phone in a bundle, and notifyDataChanged reacts only when the incoming code equals 217. At that point it hides the progress view, shows the list, and casts the object to HistoryLoginResultBean. Each list item's click handler sends 106 with the account name. The send and the check must agree on the same number, but nothing enforces that except two literals that happen to match. The comments talk about "action 217" too, which tells a reader nothing. The shared ActionCode class in the sdk base package is where these codes belong, so I'll import it and use ACTION_GET_BOUND_ACCOUNT_LIST and ACTION_SHOW_SET_PASSWORD. I won't define local constants in the dialog, because other dialogs need the same codes.

The same cleanup applies to ForgetPwdDialog, SetPwdDialog, BaseDialog, the customer-service dialogs, the register dialogs and AccountShowDialog, each with its matching constant. The values must be exactly the old numbers, so this should not change behaviour. A switch needs compile-time constants, so the constants have to be static final ints. Bundle keys stay as plain strings. A quick check should confirm that each constant equals its old literal and that the bound-account list still loads.